The form field composables misbehave in three ways. The text field's placeholder follows only what was typed locally, so it goes wrong when the caller sets or clears the value from outside. The selector field accepts a hint but never shows it, so an empty selector looks blank. Neither FormFieldSelector nor FormFieldText applies the modifier it accepts, so callers cannot size or space them. The placeholder should follow the value passed in, an empty selector should show its hint, and both fields should respect the caller's modifier.

In BaseTextField, stateText is seeded from value with remember on first composition, and after that only typing changes it. The placeholder check reads stateText.value.isEmpty(). So if the parent resets the field to empty, or fills it in after the first composition, the placeholder keeps reflecting the stale local copy. The fix is to test value.isEmpty() in the placeholder condition and to update the comment above stateText to say that value, not the copy, decides the placeholder. Resyncing stateText with a keyed remember would also be possible, but the placeholder only needs the parent's value. I am leaving the rest of stateText's role alone here. It may still drift from value, and that is worth checking separately.

FormFieldSelector takes a hint but passes only value to BaseFieldSelector, so the hint is never used. When value is empty I pass hint instead. That means an empty value with an empty hint still gives an empty display, as before. The hint is rendered in the same style as a real value, not dimmed like the text field's placeholder. That is acceptable for now, but styling it differently would need changes to BaseFieldSelector.

Both FormFieldSelector and FormFieldText declare modifier and then build their Column without it. I pass it to the Column in both. Callers that passed modifiers before will now see those take effect, so their layouts may shift, and they probably need a look.

Tests should check three things. The placeholder appears when value is changed to empty from outside after text was typed. An empty selector shows its hint text. A modifier such as a test tag or width reaches the outer Column.